The question-bank generation test no longer matches how the editor behaves. The bank button is now reached by first opening the question menu, and the scope step now shows the category's grade. The test should drive that real flow, with a category that carries a grade, so it keeps guarding quiz generation from the bank.

Today the test creates the "Science" category on the fake server with no grade. It waits for the bank button (fab_action_button_question_bank) to become visible and clicks it straight away. Its comment says the category "has no grades". The editor now seems to keep that button inside an expandable menu, so a user has to open the menu first. The scope step also seems to show the grade read from GET category/{id}. A category with no grade would leave that part untested, and may not even get past the step. I'll pass "Grade 7" to SpaceEndpoints.addCategory. I still need to check that the helper takes a grade argument.

Before clicking the bank button, I'll click fab_expand_menu_button and then idle the main looper for a second so the menu's expand animation can finish. Without that wait the click may land on a button that is not ready yet. Visibility alone probably says nothing about the menu being open, so the existing waitUntil on visibility stays but is not enough on its own. Everything after the continue button stays the same. I'll update the comment to say the step shows the grade.